Kotlin callers of TboApplication still use Java-style static getters such as getTracking(), getInstance(), getSettingsStorage(), getNetworkMonitor() and getAppContext(). These should read as idiomatic Kotlin property access across the app, including the studio mail screen, so call sites stay consistent and readable.

In the studio mail fragment, onAttach calls DaggerWrapper.inject and then tracks the "Studio-Mail Formular" screen through TboApplication.getTracking(). The send path tracks "Studio-Mail gesendet" the same way after hiding the keyboard. TboApplication's accessors are moving to Kotlin properties: tracking, instance, settingsStorage, networkMonitor and appContext. That means every Kotlin caller has to switch from getX() to .x, and this fragment is one of them. Java callers would probably still see the getter names as long as the members stay static, but that needs a look.

The trackScreen arguments stay as they are: screen names, null, "Applikation", 0. So the tracked events should not change. Other call sites across the app need the same switch, among them Tracking's init, RatingHandler, the notification controllers and the view models. There is nothing new to unit test here. A successful build is the main check, and a quick look that both studio mail screen events still fire confirms the rest.